When an image upload on the resume screen fails, nothing tells the user. This covers a non-200 response, any other failure in the background upload, and a reply missing the "url" field. The old image URL also stays set from an earlier upload, so a stale image can pass validation. A failed upload should clear the stored image and show a short message asking the user to try again.

Right now the upload task's doInBackground returns readResponse only when the response code is HTTP_OK. Other failure paths also end in null. In onPostExecute, a null result just dismisses the progress dialog and returns silently. When the JSON lacks "url", getString throws, and the catch only prints the stack trace. In both cases imageUrl keeps whatever it held before, so an earlier successful upload's URL survives a later failed one. The user also gets no sign that anything went wrong. The comments in both places describe this "leave unchanged" behaviour.

I'll set imageUrl to an empty string and show a short Toast, "Image upload failed! Please try again.", in both the null branch and the catch block. I'm assuming validation treats an empty imageUrl as "no image", but that check still needs a look. I'll reword the comments to match. A test should cover three cases: a non-200 response, a JSON reply without "url", and a failure after a prior success. Each should end with imageUrl empty and the toast shown.